The staff appointment history fragment works, but its local names make it harder to read than it should be. Names like `view` and `view1`, `datePickerDialog` and `datePickerDialog1`, `df1` and `date_to_string`, and an `onError` parameter called `internet` do not say what the values hold. Some of them also shadow or nearly repeat other names in the same method. I would like the names cleaned up so that each one states its purpose. Behaviour must not change at all: the toolbar, the date pickers, the date filtering and the error handling should act exactly as they do now.

The fragment sets up a custom toolbar in two branches of the same method. One is titled "Staff Appointment History" and the other "My Earning". Each branch fetches the action bar's custom view into a local called `view` and then finds the title, user and add-new views inside it. It sets the back-navigation listener with a lambda whose parameter is `view1`, so it won't clash with that local. Further down, `onClick(View view)` opens a `DatePickerDialogFragment` for the from date or the to date. The two instances are called `datePickerDialog` and `datePickerDialog1`. The date callback formats the chosen date with a `SimpleDateFormat` named `df1` into a string named `date_to_string`. `onError` takes a first boolean named `internet`.

None of this is broken. The names just carry no meaning. `view` for the custom toolbar view reads like the fragment's root or the clicked view. That forces the lambda parameter to become `view1`, which is only a numbered workaround. A "1" suffix on the second date picker hides the fact that the two dialogs differ only in which field they serve. `date_to_string` uses snake_case in a Java file and describes the conversion rather than the value.

I'll rename the custom toolbar view to `customView` in both branches. Once the local is no longer `view`, the lambda parameter can simply be `v`. The dialogs become `fromDatePicker` and `toDatePicker`, which matches the `isFromDate` flag each case sets. In both branches of the date callback, the formatter becomes `dateFormat` and the string becomes `dateText`. Each branch declares its own locals inside its own block, so using the same names in both is fine.

For `onError`, renaming `internet` is a signature-level cosmetic change. Java does not bind parameter names across an override, so the interface it implements can keep whatever name it uses. I'll call it `isRequestFailed`. That guesses at the flag's meaning, though, so I should check the interface declaration and its callers to confirm it fits. The lines here don't show this parameter being read in the method body, so the body probably needs no edits. I'll still check the whole method for uses before changing the name.

I considered pulling the duplicated toolbar setup into a helper, because the two branches are nearly identical. That would change structure, not just names, and would go beyond the wanted scope. For the same reason I'll leave the duplicate `SimpleDateFormat` construction alone. `btnUser` is looked up but not used in the code I'm touching. I'll leave it in place, since removing a lookup is outside a pure rename.

Because only local variables, lambda parameters and one parameter name change, no other file needs editing. The compiler is the main check: every renamed local must be updated at each use, and nothing may still refer to `view` where `customView` is meant. Any existing tests should pass without changes. If a test gets written, it should pin down the observable behaviour. The toolbar title should match the branch taken, with the add-new button invisible and back navigation finishing the activity. Choosing each date should write a yyyy-MM-dd string into the right field. `onError` should hide the progress layout whether or not the message is empty.